Signing in, switching to an existing account, or logging out changes the active account, but the post lists keep showing what they loaded for the previous one. Nothing gives them a clear "the account changed, load again" signal. Lists should re-request their posts each time the active account changes, and a list that starts afterwards should be able to tie its first request to the current account state. This repository also has to work with the account entity's current field names and DAO method names, and expose its live data through the ordinary lifecycle types.

Right now this repository keeps the active `Account` in memory and pushes it to `settingsLiveData` in three places. A new login inserts the account and rereads it. A login for a known username updates that row's token, names, session id and session time. Logout deactivates the current row and activates the default one. Each path does its database work on `ioExecutor` and then, on `mainExecutor`, calls a method named `b` on a field typed `androidx.lifecycle.r`. That type and method name are unclear. Callers can't reasonably depend on them, and what they seem to do is just deliver a value.

The real gap is that nothing tells observers "the active account changed, request again". Lists could key off the account's `sessionTimestamp`, but that value is set whenever a session is stored, including in `updateSession`. It mixes session bookkeeping with account switches. I want a separate signal that fires only on the three account-change paths. So I'll add a small `Refresh` holder that carries the time it was published. `refreshLiveData` exposes it as `LiveData`. `getLastRefresh` returns the current value so a caller can stamp an initial request without waiting for an emission. `lastRefresh` starts at construction time, so that getter never returns null. A `publishRefresh` helper replaces `lastRefresh` and calls `setValue`. I'll call it right after `settingsLiveData.setValue(...)` inside the existing main-executor runnables. Because it runs on the main thread, `setValue` is the correct call, and observers see the new account before the refresh arrives.

At the same time I'll make `settingsLiveData` a plain `MutableLiveData<Account>` and use `setValue` in place of `b`. Those calls already run on the main executor, so `postValue` is unnecessary.

Edge cases:
- Two changes within the same millisecond produce equal timestamps. Each publish still goes through `setValue`, so `LiveData` delivers both. Anyone comparing by timestamp alone should keep that in mind.
- `refreshLiveData` has no value until the first account change. That is why the initial-value getter matters.
- `clearAccessToken` and `updateSession` change in-memory fields without a publish, and they should stay that way.
- `lastRefresh` is written on the main thread and has no synchronization. Readers should probably stay on the main thread too.
- Logout still uses the anonymous account without a null check, as its comment says it expects one to exist. I'm not changing that here.

The `Account` entity now uses `active`, `anonymous`, `authToken`, `userRef` and `sessionTimestamp`. Every assignment here needs to follow, including the `updateSession` DAO call and the field copy in the known-username branch, which now copies `authToken`, `userRef` and `sessionTimestamp`. The DAO's default-account lookup is now `getAnonymousAccount`. The server response fields (`response.token`, `response.userref`) keep their names, so only the left-hand sides change. Other places that read the old entity field names still need a look. So do the view models that decide which signal to observe.

A test should pin down a few things:
- A login for a new username, a login for a known username, and a logout each emit exactly one refresh.
- Each refresh comes after the matching settings value.
- `getLastRefresh` returns the object just published.
- Its timestamp is never earlier than the construction-time value.
- `clearAccessToken` and `updateSession` emit nothing.

Running both executors inline, with the lifecycle task executor delegated to run immediately on the main thread, keeps these checks synchronous. The database-level checks should confirm that `getActiveAccount` and `getAnonymousAccount` return rows with the renamed fields set correctly after insert and update.